File names that contain spaces come back truncated when FTP directory listings are parsed. Only the last word is kept, so "my  notes.txt" becomes "notes.txt". For symlinks like "my link -> my notes.txt", both the link name and the target are cut. Some servers also put a trailing marker such as '+' on the permission field, which makes it eleven characters long. For those entries the type is never detected. Names should be reported in full, internal spacing included, and the type should be recognised for both permission-field forms.

The parser now takes the first token as the permission string and sets the type only when it is exactly ten characters long. With an ACL-style marker the token is eleven characters, so the type stays at its previous value (initially UNKNOWN) and links and directories are missed. I'll accept length 10 or 11 and leave the first-character check as it is. The name comes from the last token, or from the third-from-last when the second-from-last is "->". Because the listing is split on whitespace, everything before the last word of a spaced name is lost.

I'll keep the tokens for permissions, size and date. For the name, I'll find where the eighth token (index 7) ends in the raw line. To do that I walk str with indexOf over tokens 0 through 7, each search starting where the previous match ended, so a value that repeats, such as an owner equal to the group, is not found at an earlier position. Then I trim what follows. Searching for the date fields from the front instead could land inside an earlier token, which is why I walk in order.

For links, I split the remaining text at the first " -> " and take the name and the target. With no arrow, the whole remainder is the name. Trim removes leading and trailing spaces from the name, which is probably fine. A name that itself contains " -> " would split at the first arrow. Tests should pin down a double-spaced plain file name, a spaced link and its target, and the bare link with no arrow. The tests also check that getLinkName returns an empty string for a bare link.